On landscape tablets, coupon rows in the product overview show their images swapped: the field meant for a coupon's primary image points at the secondary image view, and the reverse. The primary image should land in the primary slot on every layout.

In CouponBinding2 and CouponBinding3, the constructors pass bindings[7] as the base class's image field and bindings[6] as imageSecond. The comment in CouponBinding3 says slots 6 to 9 are the id-only views, and I believe slot 6 is primaryImage and slot 7 is secondaryImage. If so, that crossed order explains why a landscape tablet coupon loads its primary picture into the secondary view. The fix is to swap the two arguments in both constructors. I should check the base CouponBinding constructor's parameter order and the other layout variants, rather than reorder ids in the layout XML, which would just move the mismatch elsewhere.

For the test, I run under sw600dp-land, which probably picks one of these variants. I open the overview for campaign "400" and wait for the CouponViewHolder at adapter position 4. Then I assert that binding.image has id R.id.primaryImage and binding.imageSecond has R.id.secondaryImage. Asserting view ids pins down the wiring directly, with no need to load real images.